Several problems in the set list editor. While no presentation is showing, its presentation keys still act, so arrow keys and Escape do not reach the list as usual. Dragging songs in from another set list fails instead of adding them. A paste into the list breaks because it has no drop location. Closing the editor mid-presentation leaves the full-screen dialog and foot pedal running. When saving fails, for example for a set list that never loaded fully, the user is never told. Each should behave the way the user expects.

The full-screen key dispatcher is registered with the KeyboardFocusManager for as long as the editor lives, and it reacts to every KEY_PRESSED whatever is on screen. So while I am just editing the set list, the presentation keys are probably still caught and acted on, and they never reach the list. The dispatcher only makes sense while fullScreenDisplay is visible, so I will add that check to the condition it already tests. This is simpler and steadier than adding and removing the dispatcher each time the dialog is shown and hidden. A test should press keys on the list with no presentation and check that they reach it.

Dragging items in from another set list hits shiftPlayListItem with an item whose listModel.indexOf is -1. The method inserts the item, then sees currIndex < insertIndex and calls listModel.remove(-1), which throws. The item also belongs to the other set list's data object, so putting it into this model directly would be wrong anyway. When currIndex is negative I will add the item's song through addChordQueueFile at insertIndex, as a drop of a file does, and return. The other list has to stay unchanged. The test should drag two rows from one editor into another and check three things: the target's names, that the target's JList matches its data object, and that the source is untouched.

The multi-item branch of importData picks each insert position with the rule "an item from above the insert point already moves it up, so don't advance". A foreign item has index -1, which counts as "above", so every added song would land at the same index and come out in reverse order. The condition needs to be -1 < indexOf(obj) < insertIndex. Then new items advance the index just as items moved up do. The single-item branch calls shiftPlayListItem but never returns true inside the try, so a successful move probably falls through and reports failure to Swing. I will return true there.

canImport casts support.getDropLocation() straight away. For a paste, and not a drop, Swing throws IllegalStateException from that call. Songs only come in by dragging, so canImport should reject anything that is not a drop before it touches the drop location.

In the teardown method that disconnects nextSectionPanel and removes the key dispatcher, the full-screen dialog is never released. If the editor closes during a presentation, the window stays full screen and the foot pedal keeps running. Disposing the dialog would drop its queued hide event, so the hide listener's cleanup would never run. So when the dialog is still visible I will clear the full-screen window with findDisplay().setFullScreenWindow(null). Then I will call displayScreenComponentListener.componentHidden(null) directly, and after that dispose the dialog either way. I still need to check that componentHidden copes with a null event.

Saving from the close prompt catches the exception and only logs it. SetListDataObject now refuses to save a list it could not fully load and throws an IOException with a localized message. That message must reach the user, so I will pass the exception to Exceptions.printStackTrace as well as logging it. The savable stays in place, so the editor is probably not closed, and the comment should say so.